The complaint-order list cannot build. Its item-spacing setup calls `a(...)` and `e(...)` on the RecyclerView, and these are unclear names that don't resolve. The list should again put a 10dp gap under every order except the last one, so the screen compiles and looks as intended.

In `ComplaintOrderFragment`, the first time it runs with `scrollListenerAdded` false, it attaches an anonymous `RecyclerView.ItemDecoration` to `rv_complaint_orders`. It does that through a call named `a`, and inside `getItemOffsets` it gets the item position through `parent.e(view)`. The names are unclear and don't match the public RecyclerView API, so the code fails to compile. The intent is still clear: add a decoration, then compare the child's adapter position with `mAdapter.getDataItemCount() - 1`. The last data item gets a 0dp bottom inset and every other item gets 10dp.

The fix is to call `addItemDecoration` and `getChildAdapterPosition` directly. The spacing logic and the one-time guard stay as they are. The notice fragment and the announcement screen use the same pattern and need the same fix. `getChildAdapterPosition` can return NO_POSITION for views being removed; those fall to the 10dp branch unless the adapter has no data items, which is harmless. A check should confirm that the last order has no bottom gap and the others have 10dp.